When the age-check content provider is queried without fake parameters, it can answer "PENDING" and never run a real check. This happens when the worker's cache already holds a fresh pending value. Callers then wait indefinitely. A plain query should always start a real check and reach a final result.

Today AgeCheckProvider builds the worker input from isFake, fakeReason, fakeError and delayMs, then enqueues AgeCheckWorker. The worker probably checks its cache first. If the provider has just stored a fresh "PENDING", the worker treats that value as current and skips the check. The provider is the one asking for a new answer, so its request should always go past the cache. I will have the provider also pass "KEY_FORCE_UPDATE" as true. That flag name suggests the worker already knows how to bypass a fresh cache entry; I still need to look at the worker and confirm it. Changing the cache's freshness rule instead would also affect other callers that rely on it.

The test should pin the whole flow. A query("age") returns PENDING, 0, 0. After awaitWork on "AGE_CHECK_WORKER", query("result") returns NO, -2, 0. This shows a non-fake query runs the check even though a fresh pending value is cached. The existing fake-worker test stays as it is.